Visibility toggling across the UI goes through an opaque helper, d.a.a.a.z0.m.j1.c.u0, which is called with unexplained extra arguments (0, 2). That makes the intent hard to read and maintain. Every screen that shows or hides a view should use one clearly named project utility instead.

In SideVisibilityListener, the side layout is hidden or shown by passing the inverse of the observed flag to c.u0, along with 0 and 2. The meaning of those trailing arguments is unclear. The same call pattern appears in the memory observer, the settings screens, the pairing observers, the location marker updater and MainActivity. A couple of the same callers also use other members of that class, F for the memory icon and k for error reporting. I am replacing each of these calls with a readable method on app.util.AppUtils. For visibility, that is setVisible(view, boolean), which takes only the view and the flag, so callers stop passing the magic 0, 2.

Probably setVisible should keep the current hidden state of u0 (likely GONE rather than INVISIBLE), so layouts don't shift. I need to confirm this before switching every caller. The !bit inversion here stays exactly as it is. The Java and Kotlin callers both need the import changed. A test should check that true shows the view, false hides it with the same hidden mode as before, and that the side layout shows when bit is false.